After a node has been deleted from the adjacency-matrix graph, later operations can fail with a NullPointerException. This happens when another node is deleted or when traversal state is reset. Deleting nodes and then reloading the graph should work without crashing, leaving the remaining nodes' state correct.

When a node is deleted, the code walks index i over the matrix. For every non-null edge in the deleted row or column it clears the edge and adjusts a degree on allNodes[i]: delInDegree for the row case and delOutDegree for the column case. It never checks whether allNodes[i] itself is still present. Deleted nodes probably leave a null slot in allNodes. If a stale edge still points at such a slot, the degree call dereferences null. reload() loops i from 0 to size and writes status and parent on every slot, so it hits the same hole after any deletion.

The smallest fix is to guard each dereference with a null check on allNodes[i]. In reload, a null slot is simply skipped. I am not compacting the array or renumbering indices, because other code probably depends on stable indices. A test should delete a node, delete a neighbour, then call reload. It should check that no exception occurs and that the surviving nodes have status 0, parent -1 and sensible degrees.